Force Clearing an order today only lifts its block. The order still shows an outstanding amount and is not marked fully paid, so it looks unsettled elsewhere. A force-cleared order should count as fully paid, with nothing left due, even though no payment was recorded.

Right now forceClearOrder in OmFactory loads the order with generic(), sets blocked to false, stores the reason as the blocked comment and saves it. That matches its doc comment, which only promises that the order stops being blocked. Anything that looks at isAllPaid or getAmountDue still sees the order as owing money. Force Clearing is meant to say the order is settled without a payment. So the natural fix is to set allPaid to true and amountDue to 0 on the loaded order before the save, and update the doc comment to match. I would rather not record a fake deposit for the balance. That would invent a payment that never happened and would probably show up in the payment checks.

The test should build an order of 150 and force-clear it with a null userId, since the method accepts one. It then reloads the order and asserts that isAllPaid is true and the amount due is 0 within a small tolerance. The save probably writes a CUST_Event row tied to the order, so the test deletes those rows by OmOrderId afterwards, keeping other tests clean.